Payment requests (Alipay and WeChat Pay) and other sensitive calls such as login, password reset and order creation should go over TLS. The order tests need to confirm that both payment calls actually travel over an encrypted connection, so the app cannot quietly fall back to plain HTTP.

The test base class now has a set called sentOverTls. An OkHttp network interceptor fills it. For each request it checks whether the connection has a TLS handshake, and if so it records the URL path with the "/hostel_app/" prefix stripped. The other suites already check their own paths, such as "application/login" and "order/create". The order-payment test in this file still asserts nothing about transport. It drives the payment flow through to the WeChat result screen and checks the order state, but it never checks how "pay/alipay" and "pay/wxpay" were sent.

This test goes through both payment routes, so I check both paths with one containsAll over Arrays.asList rather than two separate contains calls. That needs the java.util.Arrays import. The check goes at the end, after both requests have finished. The set is synchronized, so reading it after the background calls are done should be fine. The test should fail if either payment call goes over plain HTTP. For that to work, the stub server probably has to serve TLS and the client has to trust it, which still needs checking elsewhere.